On the main tab, a scenic spot whose coordinates are missing or unreadable (for example a longitude that is not a number and no latitude at all) does not render cleanly in the scenic list. Server data is not always complete, and one bad record should not break the list or show a misleading distance. When a spot's position cannot be worked out, its row should still appear normally with an unknown distance, shown as "0Km", just like any other row.

The scenic list on the main fragment is a ListView whose adapter is a HeaderViewListAdapter wrapping a ScenicAdapter. Each row shows a distance in the distance view. That distance is probably computed from the bean's lon and lat strings against the device location, parsed without any guard. A CityScenicBean with "lon":"x" and no "lat" would then throw while the row is being bound, or the math would run on garbage. The cause is probably bad input reaching a parse step that assumes well-formed numbers.

I want the adapter to treat any coordinate it cannot parse, whether missing or not numeric, as an unknown distance and render "0Km". I could instead drop such spots or hide the distance view. But dropping them would hide real content and change row counts that paging relies on. Hiding the view would make the row look different from its neighbours. Keeping the usual "Km" format with a zero value is the smallest visible change. The guard has to cover a null lat as well as a non-numeric lon, because the Gson bean simply leaves an absent field null.

The test should go through the real screen rather than a hand-built adapter. It launches home, takes the main fragment's scenic list, and unwraps the ScenicAdapter. It then feeds one bean built by Gson from JSON with id, name and a non-numeric lon, passing page 1 to addData. Position 1 is asked of the outer adapter, probably because the header occupies position 0. The test asserts the distance text equals "0Km", which pins down both that binding does not throw and what the fallback text is.